The error handlers call two repository methods named `u()` and `y()`. Nothing about those names says what they do: one supplies the parser that turns an error response into an error object, the other hands out an error-response object that the handler fills with a message. Anyone reading or changing the HTTP error routing has to look up both methods to follow it. I want these methods to have descriptive names, used the same way in every error handler, and the routing itself must not change.

In ListErrorHandler, `routeHttpError` sends a 401 to `onCheckoutLoaded` with `repository.u().parseError(retVal)`. A 404 gets an object from `repository.y()`, has its message set to "Internal Server Error", and goes to `onCheckoutUpdated`. Every other code goes to `onCheckoutUpdated` with the parsed body. The `when (kind)` block has branches 0 to 3 plus a fallback, and they are all identical. Each one routes an `HttpException` through `routeHttpError`. For any other throwable it calls `y().setMessage(e.message)` and then passes a second `y()` result to the listener.

The clearest meaning-bearing names are `errorParser()` for `u()` and `newErrorResponse()` for `y()`. I'll rename the calls in place and leave the structure alone. Collapsing the duplicated `kind` branches or restructuring the handlers would mix behaviour risk into what should be a pure rename. The same call sites exist in RetrofitErrorHandler2, ViewModelErrorHandler, ErrorHandlerWithFallback, IndexedErrorHandlerA and IndexedErrorHandlerE, so they have to change together. The type that declares these methods, and anything that implements or mocks it, probably has to change as well. Comments that still mention `y()` in those handlers should be checked so the text matches the new name.

The non-HTTP path calls the method twice: it sets the message on one result and reports a second one. The message only reaches the listener if both calls return the same instance. The new name suggests a fresh object each time, so how the method is actually implemented still needs a look. A test should pin the routing either way. A 401 should reach `onCheckoutLoaded` with the parsed error. A 404 should reach `onCheckoutUpdated` with "Internal Server Error". Other codes should pass the parsed body. A non-HTTP throwable should reach `onCheckoutUpdated`, and the test should assert what message it carries.